The test harness lets a test draw frames that the game should see as lasting an exact number of seconds, but the game does not get exactly that. The frame time is set as a clock offset before each draw, so real time that passes while the frame runs is added on, and the graphics backend's own delta computation can change the value further. Timing-sensitive tests (animations, timers, movement over N frames) therefore drift or flake. Each frame driven by the harness should give the game exactly the requested delta time, whatever the wall clock does.

Today, before each frame, `frames` calls `setFrameTime`. It reflectively sets `lastFrameTime` on `AndroidGraphics` to `System.nanoTime()` minus the wanted seconds and then calls `graphics.onDrawFrame(gl10)`. The backend then works out `deltaTime` from its own reading of the clock. So the delta the game sees is the requested value plus whatever real time passed between my write and the backend's read. The backend may also clamp or reset the delta on its own terms, which I still need to confirm in `AndroidGraphics`. Either way, the frame time is approximate and depends on the machine, which defeats the point of saying "each seen by the game as lasting seconds".

Writing `deltaTime` directly before `onDrawFrame` will not work either, because `onDrawFrame` recomputes it. The value has to be set after the backend's computation and before the game reads it. The only spot between the two is the application listener's `render`. So I will wrap the real `Game` in an `ApplicationListener` that sets `deltaTime` reflectively to a stored `frameTime` and then calls `game.render()`. The wrapper replaces the private `listener` field on `AndroidApplication`. Every other lifecycle call (`create`, `resize`, `pause`, `resume`, `dispose`) is forwarded unchanged. `frames` then only records `frameTime = seconds`, and the per-frame reflection on the clock goes away.

The swap happens in the constructor right after the activity is set up and before `graphics.onSurfaceCreated`. It has to come after reading the real listener into `game`, since the wrapper delegates to that reference. The backend probably calls `create` during the first surface or draw callback, so the wrapper must forward it. Any frame drawn before a test calls `frames` will use `frameTime`'s default of zero, which seems acceptable for setup frames. Once the wrapper is installed, `Gdx.app.getApplicationListener()` returns it rather than the `Game`, so `game()` has to return the stored field. Otherwise the cast to `Game` fails. Anything else in the project that casts the application listener to `Game` probably breaks the same way and still needs a look.

A test should check that while the game renders inside `frames(n, seconds)`, `Gdx.graphics.getDeltaTime()` equals `seconds` exactly, not just approximately, across several frames and different values. The convenience overload runs `Math.max(1, Math.round(seconds * 30))` frames of 1/30 s, and game-time progress over it should add up predictably. The test should also confirm that `game()` still returns the real `Game` and that `screen()` keeps working.